The deputy schedule's pager adapter no longer fits the reworked manager pager base class it extends. Its hook for tracking the visible page and its manager-fragment accessor still use the old signatures, so the deputy month screen does not build or does not track the visible page. The adapter should keep following the visible deputy month page, and its manager-fragment accessor should keep returning that same page.

Today DeputyPagerAdapter overrides setPrimaryFragment(ViewPager, int, Fragment), casts the incoming fragment to MonthDeputyFragment, stores it in currentFragment when it differs, and then calls the parent. Its getManagerFragment is declared to return ManagerMonthFragment. The manager base classes are being reworked: ScheduleDeputyFragment now assigns tabMonthFragment, calls refreshCurrent(), and drops several overrides. So ManagerFragmentPagerAdapter probably no longer offers setPrimaryFragment and probably declares getManagerFragment with the list-fragment type, and the old overrides no longer match. I need to check the parent's current signatures before I rely on this.

The cleanest fix is to override the standard PagerAdapter hook setPrimaryItem(ViewGroup, int, Object) rather than re-create a custom hook. The body stays the same: cast to MonthDeputyFragment, assign only when the page changes, then call super.setPrimaryItem. The parameter is now Object, so any page that is not a MonthDeputyFragment still throws ClassCastException, as the existing comment says. getManagerFragment gets the new return type and still returns currentFragment. That only compiles if MonthDeputyFragment is a subtype of that type, which I should confirm. The ViewPager import may become unused. A test should swipe between pages and then check that getCurrentFragment and getManagerFragment both return the page that is shown.